The view model's current-screen route goes stale after navigating. The effect meant to keep it in step only runs on first composition, so the route reflects the start screen rather than where the user is now. It should update after every navigation.

Right now MobileNavigation reads navController.currentDestination as a plain property during composition and keys a LaunchedEffect on it. That read is not observable Compose state, so a navigation does not trigger recomposition of this scope. The key therefore never changes, the effect does not rerun, and model?.currentRoute keeps whatever it was set to at first composition. The comment above the effect already says the intent is to rerun after each navigation, so the code doesn't match its own description.

My fix is to derive the key from currentBackStackEntryAsState(), taking the destination from the current entry. That is state-backed, so each navigation recomposes and changes the key. Reading currentDestination more often would not help, since nothing would trigger the read. The effect body stays as is. When there is no back stack entry, the key is null and the route is stored as the string "null", as the comment says. I need the new import. A test should navigate between two destinations and assert that currentRoute follows each one.